The deals screen's empty-state binding uses names that don't match the layout it comes from. The binding class for layout_deals_empty, and the base type that DealsBinding exposes as emptyView, should follow the usual naming scheme for that layout. The mapper has to keep building the right binding for the "layout/layout_deals_empty_0" tag.

Right now DataBinderMapperImpl handles LAYOUT_LAYOUTDEALSEMPTY by checking the "layout/layout_deals_empty_0" tag and constructing an EmptyStateLayoutBinding. That class extends EmptyStateLayoutBindingBase, and DealsBinding stores emptyView as that base type. The names come from a generic empty-state concept, not from the layout, so they sit oddly next to the other generated bindings. Those use a name plus an Impl suffix, such as EmptyStateBindingImpl and LoadingBindingImpl. I'm renaming the concrete class to DealsEmptyBindingImpl and the base to DealsEmptyBinding. I'm not adding an alias, because two names for one layout binding would only cause confusion.

In this file I need to swap the import and the constructor call. The tag check and the IllegalArgumentException stay as they are. DealsBinding's field and constructor parameter also change type. Any other reference to EmptyStateLayoutBinding or EmptyStateLayoutBindingBase probably needs a search too. A test should check that inflating layout_deals_empty through the mapper returns a DealsEmptyBindingImpl, and that a wrong tag still throws.